The builder classes for the PHP agent protobuf messages are full of explicit casts on values whose type is already known: the parser result in the merge-from-stream path, and the messages, builders and read-only views returned by the repeated-field helpers. In the BackendInfo builder this affects both registered and foreign registered backends. The casts add noise, trigger redundant-cast warnings and hide the real type flow, which makes these classes harder to review. I want the casts that add nothing gone across the builders, with every public method keeping exactly the same signature and behaviour.

Right now the BackendInfo builder casts in several places where the target type is already fixed. When merging from a coded input stream it casts the result of PARSER.parsePartialFrom to PHPAgentProtobufs$BackendInfo. For both repeated fields, registeredBackends and foreignRegisteredBackends, the indexed getter casts getMessage(index). The element-builder accessor casts getBuilder(index), the read-only view accessor casts getMessageOrBuilder(index), and both add-builder overloads cast addBuilder(...). Each cast targets the type the method already declares as its return type, or, for the parser result, the declared type of parsedMessage.

These casts are redundant because the values already come back with the right type. The parser field is probably declared as a parser of BackendInfo, and the two field builders are probably parameterised with the message, builder and OrBuilder types of their element. If so, javac already infers the exact type at each call, and the cast only restates it. The plain-list branches of the same getters, such as registeredBackends_.get(index), already return without a cast, which fits that reading. Before removing anything I still need to confirm those declarations are generic and not raw types. Otherwise the code would stop compiling, and in that case fixing the declarations is the real job.

The other option the code offers is to leave the casts in and silence the warnings with an annotation on the class. I am not doing that. It would also hide any cast that is genuinely needed, and the noise would stay. The cast-free form is also what the plain-list branches already look like, so removing the casts makes each getter's two branches read the same way. Because the casts are compile-time no-ops when the generics line up, removing them cannot change what is returned or when a ClassCastException could occur.

One cast has to stay, and I need to be careful with it. In the catch block around parsePartialFrom, the unfinished message taken from InvalidProtocolBufferException is probably typed as a general message type, not BackendInfo. That cast does real work, and the Correlation builder keeps the same cast in its catch block. Nothing else in the method changes. The finally-style merge of a partly parsed message and the rethrow stay as they are, so a failed parse still leaves the builder partly filled. The comment noting that asking for an element builder switches the field over to the field builder for good is still accurate, because getRegisteredBackendsFieldBuilder() is still called.

This is not limited to one class. The ConfigResponse builder casts each sub-builder's build() result before passing it to the assign helpers. The Correlation builder does the same thing for componentLinks, and the BoundParameters builder does it for ociNamedParameters and its parser call. Those builders, and probably others, get the same treatment so the set stays consistent. Every public signature stays the same, so no caller outside these classes has to change.

Tests should pin down behaviour, not syntax. Merging from a byte stream should produce the same BackendInfo as before. A truncated stream should still throw and leave the partial content merged. For both repeated fields, I want to check getters in list mode and in field-builder mode. Calling addRegisteredBackendsBuilder() and the indexed overload should place a default instance at the expected position that appears after build(). Editing the result of getForeignRegisteredBackendsBuilder(index) should show up in the built message. A clean compile with redundant-cast warnings enabled is the quickest check that nothing was missed.